The sticker, frame, label and image-sticker editing screens switch view modes by passing raw integers such as 268435456, 822083584, 771751936 and 385875968 to changeViewStatus. Nobody reading these calls can tell which screen they lead to without searching elsewhere for the meaning of each number. A mistyped digit would still compile and would quietly send the user to the wrong screen. The calls should name the target view: normal, decoration, kill (save-as) and clipboard. Behaviour must not change at all. Every call site should end up in exactly the same mode as before.

In ImageStickerView every transition goes through ((PhotoRetouching)mContext).changeViewStatus with a magic integer. Four values appear across the decoration-family views. 268435456 is used on back press, on the new-intent path, on cancel, and on the delayed return after done. 822083584 is used when image loading fails and when the user goes back to the decoration menu. 771751936 is used by the save-as menu item, and 385875968 by the clipboard menu item. FrameView, StickerView and LabelView repeat the same values in the same roles, so the problem is not confined to one file.

The cause is plain: the status codes have no names at the call sites. PhotoRetouching presumably compares them against its own set of view states, but each caller has to know the encoding by heart. The project already has a ViewStatus type in com.sec.android.mimage.photoretouching, so I want to use its named constants rather than invent anything new. I will still check that NORMAL_VIEW, DECORATION_VIEW, KILL_VIEW and CLIPBOARD_VIEW exist there with exactly these values.

One alternative is a private static final int in each view class. That would spread four copies of the same table across FrameView, StickerView, LabelView and ImageStickerView, and the copies could drift apart. Another is an enum, but changeViewStatus takes an int, so an enum would force a signature change in PhotoRetouching and in every caller. Referencing the shared int constants keeps the method signature as it is and keeps the values in one place. The mapping I rely on is 268435456 to NORMAL_VIEW, 822083584 to DECORATION_VIEW, 771751936 to KILL_VIEW and 385875968 to CLIPBOARD_VIEW. Save-as going to KILL_VIEW looks odd, but I keep it because it is the existing value, and I only attach a name to it.

The edge case is getting a mapping wrong. If the two large constants are swapped, the code still compiles but lands on the wrong screen, so I need to check each constant's value against the literal it replaces rather than infer it from the context. If the ViewStatus fields are compile-time constants, javac inlines them and the bytecode should be identical. That is a useful sanity check. The surrounding logic stays untouched: the null check on mContext before the clipboard switch, the 200 ms postDelayed before returning to normal, and the runOnUiThread wrapper on the load-failure path.

Beyond this file, I apply the same substitution to FrameView, StickerView and LabelView, each with the ViewStatus import, so the whole decoration family reads the same way. Other views and PhotoRetouching itself may still use raw literals. Those are worth sweeping in the same pass, and they still need a look.

For tests, this is a pure refactor. A unit test should assert that the ViewStatus constants equal the integers they replace, which locks the mapping against future edits. For behaviour, I would cover a few paths: back press and cancel in ImageStickerView go to the normal view, the decoration button goes to the decoration view, save-as goes to the kill view, and the clipboard item goes to the clipboard view. Each check can use a spy or mock PhotoRetouching that records the argument passed to changeViewStatus.